The public drawing entry points on the GL renderer have names that describe the wrong thing, and that keeps misleading anyone reading a draw call. The getter called a "GL version" actually returns the GL_RENDERER string that callers match against GPU names such as Adreno and PowerVR. "setLayer" sets the vertex colour, "unbindBuffer" records the index buffer for the next indexed draw, and the three model-matrix setters are named after materials, paints and effects. Each name should say what it does, with all callers updated and rendering left exactly as it is.

Right now GlRenderer is a thin static front for the active RenderBatch. Most of its methods only forward: setMaterial, setPaint and setEffect pass a Transform, a Matrix or a FixedMatrix to become the model matrix for the next draw. setLayer stores a premultiplied ARGB colour that every vertex is multiplied by. unbindBuffer stores the index buffer for the next drawElements. getGlVersion returns whatever glGetString(GL_RENDERER) gave back in init(). None of this is broken at run time. The trouble is that almost none of these names matches its behaviour.

The cause is plain naming. A reader sees unbindBuffer(x) followed by bindBuffer(y) and drawElements, and naturally thinks the first buffer is being released, when it is really being installed as the index source. setLayer suggests draw ordering, but RenderBatch's own comment says it is the colour multiplier. The second parameter of bindBuffer is called stride, yet callers pass offsets: bufferOffset in MeshPart, vertexOffset in TextBlock, and a low-16-bit offset in Indicator. So "first" reads correctly, in line with drawArrays' first. The GL_RENDERER string is a renderer name, not a version.

I could leave the names and add comments, or add well-named aliases next to the old ones. Comments do not fix call sites, and aliases leave two spellings in use. Since every method is a one-line forward, I'd rather rename the GlRenderer methods and the RenderBatch methods they call together: setTransform, setMatrix, setFixedMatrix, removeTransform, setColor, setIndexBuffer (forwarding to setIndices) and getRendererName. I also rename the batch field material to transform and update the RenderBatch class comment that lists the setters. The local "a" in setScissor becomes "rect" for readability. Sprite's own setTexture, setRegion and setVertices keep their names; that is a separate question.

Every caller has to move with it. That means MeshPart, Sprite, Indicator, Graphics, SpriteBatch, TextBlock, GameApp, BorderRenderer, Image and ScaledSprite, plus any other files that use these methods, which I still need to find by search. Some callers pass a field named like a vertex buffer to setIndexBuffer, as in SpriteBatch and Indicator. The new name makes that stand out, but I'm not changing arguments here. It probably deserves a separate look.

Behaviour must stay identical, so the check is mainly that everything compiles with no leftover references to the old names. Beyond that, getRendererName should still return the GL_RENDERER string, so the Adreno 2 batching check and the PowerVR 530 low-end check behave as before. A rendering smoke test of text, sprites, meshes and borders should show unchanged output.